The kit's display helpers are being reorganised: dp-to-pixel conversion now lives in the kit's density utilities, and screen metrics in a separate screen helper. BannerLayout still calls the old display helper for its height. It needs to use the new helpers so it keeps compiling and stays full width and 200dp tall.

Right now BannerLayout inflates view_banner_layout into itself with attachToRoot true. It then gives the returned root, which is the banner itself, a RelativeLayout.LayoutParams of match parent by DisplayUtils.dpToPx(200F). The newer kit widgets, such as the top snackbar, the custom banner and the round image view, all take dp conversion from DensityUtils, and the top snackbar takes the status bar height from ScreenUtils2. DisplayUtils is probably on its way out, or at least no longer the place this logic lives. So BannerLayout is the odd one out.

The smallest fix is to change the import and point the height call at DensityUtils.dpToPx(200F). That keeps the float-argument form the file already uses instead of switching to the int dp2px the newer widgets call, so the result in pixels should not change. I also bring in ScreenUtils2 alongside it. I still need to check whether anything else in this file used DisplayUtils for screen metrics, and whether other callers in the app still reference it. A test should pin down that the banner's LayoutParams are -1 wide and exactly DensityUtils.dpToPx(200F) tall.